On binary curves that use the lambda coordinate systems (affine or projective), points give back the internal L = X + Y/X value when asked for their Y coordinate. Compressed encodings also get the wrong y-tilde bit. Callers should get the true affine Y, and encoding or decoding should match the other coordinate systems, so that points can be exchanged without corruption.

In the binary point base class, getYCoord simply returns the stored y. In the lambda systems that field holds L, so any caller that treats it as Y gets the wrong value. The compression bit is derived from the same field, which makes it wrong too. I am overriding getYCoord so that it returns the raw value unchanged for non-lambda systems. For lambda systems it computes Y = (L + X)·X and, in projective form, divides by Z when Z is not one. At infinity, or when X is zero, L is returned as is, because the curve's createPoint keeps Y itself there and requires Y² = b. The y-tilde rule becomes: false when X is zero, the parity of L against X in the lambda systems, and the low bit of Y/X otherwise.

Internal arithmetic that wants L must stop calling getYCoord. In ECPointJacobian and Sect239Point the add and compression code therefore read getRawYCoord instead. Other callers probably need a look too. Tests should check that createPoint followed by getYCoord round-trips for lambda curves, including the X = 0 case, and that the compressed encoding agrees with an affine-coordinate curve.